The score-keeping view loads its clock, score, foul and penalty icons through a Glide entry class and methods whose names are unclear and do not match Glide's documented API. Anyone reading or maintaining the view cannot tell what those calls do. The code probably fails to build against the stock Glide dependency, and the same naming appears in other components. I want these image loads written with Glide's standard, documented calls. Every image must still load from the same URL into the same view for each sport, so the change has no visible effect.

Right now `WinScoreKeepingView` loads images in two places. In `initData` it fetches two remote PNGs into `binding.winScoreKeepingTimer` and `binding.winScoreKeepingScore`. In the type switch it loads more. The basketball branch sets the title to "篮球记分" and the timer text to "24:00", then fills both foul icons, `winScoreKeepingGroup1Mistakes` and `winScoreKeepingGroup2Mistakes`, from one URL. Branch 3 is football, with timer text "00:00:00". It fills the foul icons from a different URL and fills both `FootballPoint` icons from a third. Every one of these calls goes through an import, `com.bumptech.glide.O8u3007oO8u300788`, using a static-style `O〇(context)`, then `.load(url)`, then a method called `O〇OOO(imageView)`.

Those identifiers are the problem. Their meaning is unclear, and they are not the names Glide publishes. Only `load` reads normally. From how they are used, `O〇(context)` acts as the request-manager factory and `O〇OOO(target)` acts as the call that puts the result into an ImageView. So the chain is Glide's usual with, then load, then into, spelled in a way no reader or IDE can follow. It probably only compiles against a matching non-standard build of the library.

My fix is to import `com.bumptech.glide.Glide` and write each call as `Glide.with(context).load(url).into(view)`. I'll keep `with(context)` instead of switching to `with(this)` on the view or `with(binding.root)`. The current code passes `context`, and keeping that overload keeps the same lifecycle binding. Changing it would be a separate decision that could change when requests are cancelled. I won't pull the repeated loads into a helper or merge the duplicate-URL pairs either. The aim is only to move onto the public API, and keeping the structure makes it easy to check each call against the one it replaces. URLs, targets, visibility toggles and the `JsonBaseUtils.setBackGround` call all stay exactly as they are.

This cannot be done for one file alone. Once the odd import goes, every other use of that entry class has to move over as well, or the build breaks. Those uses include `GreetingCommonTempleActivity`, which loads bitmaps into its photo slots, and `JsonInflateHelper`. The helper's background loader also uses an unclear custom-target class and transition type that should become `CustomTarget` and `Transition`. Its dimension conversion goes through an unclear helper that looks like `SizeUtils.dp2px`/`sp2px`. I still need to search the whole project for any remaining reference to that entry class or to the `unnamed` package before the dependency can count as clean. `ComponentWinScoreKeepingViewBinding` shows the targets are plain `ImageView` fields, so `into(ImageView)` fits without casts.

I don't expect any change in behaviour, but a few edge cases are worth keeping in mind. Only the basketball and football branches load extra icons. For any other type, the foul and point views keep whatever they had before, and I'm not changing that. Both foul ImageViews load the same URL, so Glide will probably serve the second from its cache, just as the current chain presumably does.

For testing, the first check is that the module compiles against the standard Glide artifact with nothing in the project still referencing the old names. After that, an instrumented or screenshot test should build the view with the basketball type and with type 3. It should confirm the timer and score images load, that basketball leaves the football point views `GONE`, and that football fills both point views and leaves them `VISIBLE`. A small check that each target ImageView gets a drawable after loading would catch a swapped target.